When I drop or place a component onto a report band in the designer, it does not land where I put it. It ends up shifted vertically by roughly the height of the column header above the data panel, so I have to nudge it back into place. This happens both when dragging a single component and when moving a selection. A column added from the palette should land exactly where the band is clicked, and a dragged component should land exactly where it is released, in every band and not just the first.

The drop code walks down from the data panel to the container under the mouse and tracks the screen y of the top of the split section it is entering in lastsumDividerPosition. When it meets the first JSplitPane, it seeds that value with dataPanel.getLocationOnScreen().y. For each nested split pane, it uses sumDividerPosition plus the look-and-feel "SplitPane.dividerSize". At the end it turns the screen point into panel coordinates. In y, that means subtracting lastsumDividerPosition and then scrollHorHeader, the column-header height. The same logic is duplicated in the multi-selection path, where newY is computed the same way.

The header height belongs to one place only: the gap between the data panel's top and the first section's top. Subtracting it unconditionally at the end ties the offset to every path rather than to the first split pane. Whether that gives the right answer then depends on how sumDividerPosition was built, and on whether any split pane was met at all. I still need to confirm exactly how sumDividerPosition accumulates. But the symptom, a vertical shift of about one header height, points to this coupling. The cleanest model says the section top already includes the header, so the final conversion is just y plus scrollV, minus one, minus lastsumDividerPosition.

So I will add scrollHorHeader when seeding lastsumDividerPosition for the first split pane, and drop it from the final y in both the single-component setLocation and the multi-selection newY. Nested sections then inherit the offset through the running sum instead of getting a separate correction. I prefer this to patching the nested branch, because the header then lives in exactly one concept. The x side, with the row-header width scrollVerRow, is left as it is. The comments describing the section top and the conversion need to match the new meaning.

Both the drag path and the selection path have to change together, or they will disagree by a header height. The bands are now rebuilt into fresh split panes on each layout, so the walk still has to find them as JSplitPane ancestors. A test should add a column from the palette, press the mouse on the header band at (200, 32), and assert that the component's parent is the header panel and its location is exactly (200, 32). Adding a group should also leave the header and detail dividers at their expected relative locations.